The view capture controller and a few helpers around it are hard to read and easy to misread. Locals carry numbered or throwaway names such as parent1, index12, captureView1, f1, o1, clq and mPixelInts. The method that undoes the overlay plan after drawing is called applyOverlays, which says the opposite of what it does. The window lookup helper is called getWindow2. There are also fully qualified types and bare literals where a named constant exists. Please tidy these names so the code says what it means, without changing capture behaviour.

The controller builds an overlay plan before drawing a view into a bitmap, and undoes it right after. For a plain surface view it inserts a GlSurfaceCaptureView just above the original. For a surface view whose holder can be wrapped, it inserts a PlaceholderView. Either way it queues a ViewRemover in plan.items. After v.draw(c), it walks the plan and calls remove() on each item. The comment there says this undoes every change. Yet the method doing it is named applyOverlays, which is the most misleading name in the file. Renaming it to removeOverlays makes the call site agree with the comment. Its loop variable i, which is not an index, becomes item.

The two surface view branches look like copy-paste: parent1/index1/captureView1 and parent12/index12/captureView1. Each block declares its own locals, so plain names like index and captureView can be reused in both without a clash. Each branch also re-reads the parent by casting sv.getParent() to ViewGroup. I want to use the enclosing parent variable in the method instead. That is only valid if the enclosing parent is the group sv actually sits in, because addView(captureView, index + 1) depends on index being sv's position in that same group. I still need to check how parent is bound in the surrounding loop before I drop the cast. If it turns out not to be sv's own parent, I keep a local read of the parent under a clearer name.

The holder-wrapping code uses reflection on the field named by ClassNames.HOLDER_FIELD_NAME. It reads the current holder and returns it unchanged if it is already a HolderWrapper. Otherwise it swaps in the wrapper from listener.createHolder. The names f1 and o1 hide which is the field and which is the value, so they become holderField and currentHolder. The pixel readback is similar. clq is the ConcurrentLinkedQueue found among the view's declared fields, and mPixelInts and mPixelBuf are locals despite the member-style prefix. They become queue, pixels and pixelBuffer. The separate value temporary is folded into the cast. The size stays width times height ints, matching the existing comment, and the buffer is still positioned at 0 before the ReadPixelsTask is queued.

The smaller items are these. Color.argb(0, 0, 0, 0) is just Color.TRANSPARENT. The fully qualified android.graphics.Rect becomes Rect, so I must check that the import is present and that no other Rect type is imported in this file. In other files, getWindow2 becomes getWindow, and its caller in WindowCallbackInterceptor.install has to be updated with it. I will search for any other callers. The anonymous java.lang.Runnable in GlSurfaceCaptureView needs no qualifier. The bare 17 in generateViewId reads better as Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same API level, so the comparison is unchanged.

I am deliberately not restructuring anything, for example by merging the two nearly identical surface view branches into one helper. That would be tempting but would mix a behavioural refactor into a rename. The surrounding skip conditions and the order of plan items should stay exactly as they are. Renaming getWindow2 could collide with an existing getWindow overload in that class, so I need to check for one.

Tests should pin down unchanged behaviour. After a capture, the view hierarchy should have the same child count as before, with no leftover GlSurfaceCaptureView or PlaceholderView. Inserted views should land at the index right after their surface view while the draw runs. Wrapping a surface view's holder twice should return the same wrapper. A queued readback task should get a buffer of width times height ints at position 0. The window lookup should return the same window under its new name.